KvInfo refers to the Kotlin runtime through unclear short names such as i.b3.w.k0 and i.b3.w.w. These do not match the real Kotlin library packages, so the class is hard to read and may not build against the standard runtime. It should use the real runtime names, with behaviour left unchanged.

Right now KvInfo's primary constructor null-checks key and value through k0.e. The default-argument constructor takes a marker of type w, and it replaces type with 1 when bit 4 of the mask is set. Both names come from an i.b3.w package that is unclear to a reader. Related classes in the project are moving to kotlin.jvm.internal names, so this one should follow. That keeps the codebase consistent and means it links against the real Kotlin runtime instead of an alias. I swap k0.e for Intrinsics.checkNotNullParameter with the same argument strings, and I type the marker as DefaultConstructorMarker. I considered adding local wrappers that keep the short names, but that would leave the reader with the same puzzle.

The mask logic and the field assignments stay as they are. A test should check three things. With mask 4 and type 7 the result is type 1. With mask 0, type 7 is kept. A null key throws, and the exception names "key". Any Kotlin callers that pass null for the marker should probably still compile, but they need a look.